Executing a dispatch command fails whenever the command's own text contains a double quote or a backslash. The instruction content, the department/water name or the end name may contain characters like that, for example a quoted phrase in the instruction. The request body then stops being valid JSON and the server rejects it. Also, if the server's reply is not JSON, the user gets no feedback at all, and the form just sits there. Commands with such text should submit correctly. A reply that cannot be parsed should show the usual "无法访问服务器。" message, the same as any other failure.

The request body is built by appending strings into a StringBuffer. Only the two user-entered fields, PRACTICAL_FLOW and WATER, go through JSONObject.quote. Everything else is concatenated between literal quote characters. For ids, times and flow values that works, because those come from the system in predictable formats. DEPT_NAME (which takes getWATER_NAME()), INSTRUCT_CONTENT and END_NAME are free text from the command record, though. An instruction like one with 按"先下游后上游" breaks the JSON as soon as it hits the first embedded quote. So the cause is the same as the one already handled for user input. The escaping just wasn't applied to the command's own texts.

The fix is to route those three texts through JSONObject.quote too, wrapping each in String.valueOf. JSONObject.quote emits the surrounding quotes itself, so the literal quotes around these fields have to go. String.valueOf keeps a null value printing "null" as a quoted string, the same text the old concatenation produced, rather than anything different. END_NAME comes from one of several getters depending on command type, so it can also be null. I could instead build the whole body with JSONObject/JSONArray, which would be cleaner. But the rest of the code builds bodies by hand, and the PID serves both as the outer ID and as a key inside DATA. So I'll stay with the existing style and limit the change to these fields. I'm leaving the ids, times and flow values unquoted-by-escape, as they are. I'll update the comment above the builder to say which fields are escaped and why.

On the response side, the handler reads the "json" string and expects isSuccess. Only "true" closes the screen, and other values show "无法访问服务器。". A JSONException, from a reply that is not JSON or has no isSuccess, is currently only printed. The user sees nothing and can't tell whether the submit happened. I'll show the same unreachable-server toast there, so the form stays open for a retry with visible feedback. The generic Exception branch keeps showing e.toString(). I'll also revise the handler comment so it no longer claims a parse failure is just logged.

Related screens are being hardened in the same spirit. The command list now rolls back its page index when a page load fails, and it finishes a refresh as failed instead of leaving it hanging. The shared symptom is the same: failures were silent or left state wrong. That list work belongs elsewhere, but it confirms the toast text to reuse.

A test should store a command whose INSTRUCT_CONTENT contains embedded double quotes and execute it. It should then assert that the record is stored with that exact text and that the command leaves the pending list. The test can give CMD06 such content before executing it. Ideally a second case makes the server return non-JSON or omit isSuccess. That case should assert that the "无法访问服务器。" toast appears and the activity stays open.